The line widgets screen offers the prepaid balance widget with a full-prepaid flag that can disagree with what the launcher-side setup computes. Take a user who is not full prepaid but has a prepaid-only account. That user can get a balance widget that behaves as full prepaid, or the reverse. The flag offered on that screen should match what the widget gets when it is set up through the launcher.

IxvaTroLoader builds a PrepaidBalanceWidgetConfig when the line is prepaid. Today it sets the config's last boolean, which is probably isFullPrepaid, from userState.accountPaidType == AccountPaidType.PREPAID. That asks whether the selected account is paid prepaid, which is a different question from whether the user is full prepaid. So a prepaid-only account of a mixed user is marked full prepaid here. The launcher setup goes through AccountGroupMapper.buildAccountGroup(userType, account), and that decides from the user type. I'll base the flag on userState.userType == UserAccounts.UserType.FULL_PREPAID and swap the import to match. Calling the mapper from the loader is the other option. I'd rather keep the loader simple, though I should check that the mapper really reduces to that same comparison.

The test uses UsersApiFake. Its account MyAccountId3 is line 633333333, a prepaid-only account whose user is not full prepaid. The test runs the loader with that user's UserState and takes the single PrepaidBalanceWidgetConfig offered. It then asserts that its isFullPrepaid equals the product's flag from buildAccountGroup. Building WidgetStore gets pulled into a helper so both tests can share it.